The adapter that reads and writes the `findArticles` query result is hard to read and maintain. Its interface, helpers, reader, writer and methods all have short names whose meaning is unclear (`a_2`, `c_2.b`, `e_2`, `i1`, `u0` and so on). Neighbouring adapters already use descriptive names. I want this adapter expressed in the same readable vocabulary so reviewers can see what each step does. Its JSON behaviour must stay exactly as it is, including how null lists, null entries and a missing key are handled.

Right now `FindArticlesQueryAdapter` implements `a_2<FindArticles>` with methods `e` and `k`. `e` takes an `e_2` reader and a `u`, and `k` takes an `f_2` writer. The read loop calls `reader.i1(RESPONSE_NAMES)`. On index 0 it parses through the nested chain `c_2.b(c_2.a(c_2.b(c_2.c(ArticleTypenameAdapter, true))))`. Any other result breaks the loop. The write side emits the name with `u0` and serializes through the same chain. The comment says the list and its elements may be null, and a missing key leaves `findArticles` null. Nothing here tells a reader that `c_2.b` makes a value nullable, `c_2.a` wraps it in a list and `c_2.c` wraps an object adapter.

I plan to express the adapter in the vocabulary the other adapters use. The interface becomes `Codec`. The helpers become `Adapters.nullable`, `Adapters.list` and `Adapters.obj`. The reader and writer become `JsonReader2` and `JsonWriter2`, and `u` becomes `CustomScalarAdapters`. The methods become `read` and `write`, with `selectName` and `name` on the reader and writer. I will keep the nesting order exactly: nullable outside, list, nullable element, obj with the same `true` flag. I don't fully understand what that flag controls, so I won't change it.

This can't land alone. `ArticleTypenameAdapter` is nested inside this chain and has to implement the same `Codec` interface. It also needs updating, and probably the `FindArticle` field it fills as well. I should check that other callers of `FindArticlesQueryAdapter` compile against the new method names.

A test should pin down the same outcomes before and after:
- a null list
- a list containing null entries
- an absent `findArticles` key giving null
- writing emits the `findArticles` name and round-trips the value